The order sync manager keeps a shared scope1 field. deleteOrder and checkMultipleOrderForTable overwrite it with their own per-call job scope. That leaves a leftover, misleading piece of state that tracks only the latest call. It should be removed so each operation simply owns its local scope.

Right now, deleteOrder and checkMultipleOrderForTable each create a fresh CoroutineScope on Dispatchers.IO as a local jobScope. Each one then assigns it to the class field scope1 before launching. The field starts as its own IO scope and gets replaced on every call. So at any moment it points only at whichever of those two functions ran last. Anything that reads or cancels scope1 would affect just that one call and would miss earlier in-flight work. That makes the field misleading as a handle to the manager's jobs.

I'm dropping the field and both assignments, and keeping the local jobScope in each function. I'm not repointing the launches at the shared scope field, because that would change lifetime and cancellation behaviour. Since scope1 is a public var, I still need to search the project for other readers or writers before removing it. Nothing observable in these functions changes, so the build compiling and the existing flows behaving as before are the main checks.